When a ticket is paid with an electronic transport voucher (the rider's QR code), the voucher is charged before the back office confirms the sale. If the back office then refuses the sale, for example because another agent took the same seat in the meantime, the rider's wallet should not stay debited. The charge has to be cancelled, the wallet balance fully restored, and no ticket may remain either on the device or on the back office. This refused-sale path also needs an automated test next to the existing successful-payment test.

The voucher fragment test has a single scenario today. Inside the test it starts a local MobiPixServer on a free port and registers the app "app-embarcada" with its key. It points the SDK at the server through the "mobipix.sdk.url.QA" system property and issues a rider QR worth 20000 with a security-question answer of "123". It then sells seats 3 and 4 up to the voucher screen, feeds the QR through onActivityResult, answers the question and checks that two tickets were stored, the first with payment type 1, and that the wallet dropped. The @After method stops the server and clears the property. Nothing covers what happens when the back office rejects the sale after the voucher has been charged. There the rider's money is at stake, so the app probably needs to void the charge in the SDK once the sale comes back refused.

To test that path I need the same server setup in a second test. Copying the inline block would duplicate the port, app registration, property and QR handling. I'd rather move that into a small helper, VTEletronicoNaRetaguarda. It starts the server in @Before together with PagamentosNaRetaguarda, exposes the server as vt.servidor, issues QRs through qrDoPassageiro, and undoes everything in encerra. The wallet id becomes a field, so both tests and their assertions use the same one. I also want two private steps, telaDoVT and pagaComQrDoPassageiro, so each test reads as setup, payment and checks. For that, vendaAtePagamento has to accept any number of seats, since the new test sells only seat 3.

The refusal has to come from the real back-office double, not from a mock. Before paying, I log in as a second operator, BRUNO with password 4321, through OperadorService, using the same client as the sale. Then I block seat 3 on PagamentosNaRetaguarda.VIAGEM from location 100 to 101 through PoltronaService. When our sale reaches the back office it should be refused (VEN010). This relies on PagamentosNaRetaguarda exposing VIAGEM, its app and vendasNaRetaguarda. The back-office double must also know that operator and reject a seat held by another session. All of that still needs a look and probably some additions on that side.

For assertions, I wait until the server's request log contains a request ending in "/void". I take the charge id from the path between "POST /api/onboard/road/transactions/" and "/void", then check that this transaction is CANCELED and that the wallet is back to exactly 20000. Comparing the balance to the full amount, not just "not lower", pins down a full reversal. I also wait until the local tickets table is empty and check that the back office recorded no sale. A refused sale must not leave a half-stored ticket or a paid ticket that was never issued.

On the production side, the fragment's result handling after the sale attempt has to call the SDK's void for the charge it just made when the back office returns a refusal. It must not store the tickets in that case. It also has to void only the charge from this payment and still let the screen recover. Whether the operator sees a message is a UI choice that this test deliberately leaves open.

Finally, teardown order matters. The sale environment is closed before the voucher server, and the system property is cleared through the helper. With two tests now sharing the class, no server or property may leak from one run into the next.